The exception returned when patient registration fails field validation is called `ValidationException2`. That name says nothing about what it is or how it differs from other validation errors. Give it a clear name that says it carries per-field errors, and keep callers working.

When any rule fails, `PatientRegistrationService` returns `Result.failure(ValidationException2(validationErrors))` early, before building value objects. It does this so the casts that follow can rely on `firstName`, `lastName` and the clinic having passed `NotBlankRule`. The view models recognise this failure by type. `AppointmentViewModel` does an `as?` cast to collect the error keys and mark fields. `PatientFormViewModel` uses `is` and `!is` checks to decide whether to set field error flags or log through `ErrorLogger`. The "2" suffix is the only thing telling this type apart, which is unclear.

I'll rename the type to `FieldValidationException` in `app.model`. I'll also add a small `ValidationException(errors)` factory that returns it, so construction by that name still works. A typealias would keep the old name alive, which defeats the purpose. Every `is`, `!is` and `as?` check and every import must switch together, or a validation failure silently drops into the toast-and-log path. The remaining references in files I haven't opened still need a search. `errors` stays an untyped `Map<*, *>`, so callers keep relying on its keys being field labels.

A test should pin down two things. First, registering with a blank first name yields a failure of the renamed type whose error map contains that field. Second, the form view model turns that failure into field error flags rather than just logging it.